The home screen's next-trip card (kind 14 in ScreenContentLambda4) reads a kind, title and field list from NextTrip that nothing fills in. So the card shows empty data, or fails on a null reference when it builds the shared-bounds key. The card should show the trip's real cover, the people travelling and the checks, and the shared-element transition should be keyed on the trip's event.

Right now drawSuggestions in ScreenContentLambda4 takes trip.kind, trip.title and trip.fields and passes them to TripList.tripCard. It also keys SharedBounds.sharedBounds on trip.kind.entity.id. Those three fields on NextTrip are extra public members that the constructor never assigns. The constructor only sets trip (a CoverImage), who and checks. So the card gets nulls, and trip.kind.entity.id is a null dereference. The real data is already in the constructor-set fields. I'll read trip.trip as the cover, trip.who as the title and trip.checks as the list. The sharedBounds key becomes trip.trip.event.id. That id probably matches what the destination screen uses for its side of the transition, but I still need to check that. Then I'll delete the stray kind/title/fields members so nothing else can read them.

Because tripCard's first parameter now receives a CoverImage, its signature has to accept one, and that still needs a look. The same cleanup touches TripListKt: SortedTripSection and NextTripHeader take a Function1 instead of the Callback type. Callers in EventCard should go through TripListKt with a CoverImage cast, not through EventsPageKt. The remembered open and field-action lambdas are keyed on trip instance changes, so they don't need to change. A test should build a NextTrip with a cover, a who string and checks. It should then assert that the card renders those values and that the shared-bounds key equals the event id, without throwing.